When the system recreates a live room from saved state, for example after the process was killed in the background, the fan club member list dialog loses which room it belongs to and fails to load members. It should restore with the correct room and load that room's members.

Right now LiveFansMemberDialog takes liveRoomId as a constructor parameter that defaults to "". When the FragmentManager rebuilds the dialog after the process dies, it calls the no-argument constructor. The room id then comes back empty and the member list has no room to query. The two call sites, in LiveFansGiftDialog and FansMemberBinder, both pass the id through the constructor.

The fix is to put the id in the fragment arguments, because the system saves and restores those. I'll add a companion newInstance(liveRoomId) that writes it to a Bundle under "intent_live_id", and make liveRoomId a getter that reads it back, falling back to "". The call sites that construct the dialog directly switch to newInstance. A test should open the member list from the joining dialog, save and destroy the activity, recreate it from the saved Bundle, find the dialog by its tag, and check that it shows the room's members.